Two things go wrong when the signing tool is used from the command line. First, if the server serving InputFile closes the connection before sending the whole declared length, the truncated download is treated as complete and the partial PDF gets signed, with no error shown. Second, when no InputFile is given, the tool should let the user pick the file to sign and then sign it (for example as p7m), but that path is not reached today. Both need fixing, and tests need to cover them.

Today DownloadManager.downloadFile reads in a loop, and when stream.read returns -1 it simply breaks out. A server that declares a Content-Length and then hangs up early therefore yields a short file, which is returned as if the download succeeded and flows on into signing. I'll turn that early end into an IOException that reports how many bytes arrived out of the total. I'll also make the generic catch build an error message, adding it to errorMessages in silent mode and showing a dialog otherwise, so the failure reaches the user and not only a stack trace. Since the RandomAccessFile opens with "rw", a longer existing file would leave stale bytes at its end, so I'll truncate it to zero before seeking. Checking the size after the loop is an alternative, but failing right at the read gives a clearer message.

On the applet side, the else branch that splits inputFile runs even when inputFile is null. I'll guard it with `inputFile != null` so the main flow can ask the user to choose a file. The finally that closes tempCreatedinputFileOutputStream needs a null check too, and I'll close the config and libs_mapper input streams in finally blocks while I'm there.

The test spins up a loopback ServerSocket that replies with Content-Length: 1000 and a short body, then hangs up. It asserts that the second message seen is DOCUMENTO_NON_FIRMATO. A second test supplies no InputFile, answers the file prompt with a path and then the PIN, and verifies the resulting .p7m next to the chosen document.